The DI factories in app.di.factory use an unclearly named helper, h_2.e from g.c, for their null checks. Other factories use unclear interface and provider types as well. These should use the standard Dagger and javax.inject equivalents, so the intent is readable and consistent across the package.

In RendererSelectDetailMembersFactory.provide, the code first calls RendererSelectDetailFactory.asView(delegate) and ignores its result. It then passes delegate to h_2.e and casts delegate to RendererSelectDetailView. The name h_2.e tells a reader nothing. In context it acts as a not-null guard on the fragment before the cast, which matches what dagger.internal.Preconditions.checkNotNull does. The class already imports dagger.internal.Factory, so calling Preconditions fully qualified fits what the sibling factories are doing. Once that call is gone, the g.c.h_2 import is no longer used and can go.

The order has to stay the same: asView, then the null check, then the cast. A null fragment should still fail at the check, and a fragment that does not implement RendererSelectDetailView should still throw ClassCastException. The same swap is needed in the other factories that call h_2.e. Any class still implementing g.c.d_2 or holding i.a.a providers moves to Factory and javax.inject.Provider. A test should check that a valid fragment is returned as-is and that a null delegate throws NullPointerException.